The tracks screen fragment no longer builds. Its view-binding setup looks up the bottom progress indicator and the Lottie progress view through Intrinsics instead of the view-binding helper used for every other view. It also assigns the track adapter's click callback through a field name that TrackAdapter no longer exposes. The screen should build again, bind its views, and open tracks on tap as before.

In the binding block of TracksFragment, every child lookup goes through ViewBindings.findChildViewById except two: pgbBottom and progressBar are fetched with Intrinsics.findChildViewById. That helper probably does not exist on Intrinsics, so these lookups need to use ViewBindings like their siblings. Behaviour then matches the other views. A null result sets id to the missing view and falls through to the existing error path, and the binding is built only when everything resolves. SuggestsFragment has the identical pair of bad lookups and needs the same fix.

The second break comes from the adapters' click-callback fields being renamed per adapter type. TrackAdapter's is now onTrackClick, SuggestAdapter's is itemClickListener, and PlaylistAdapter's is onPlaylistClick. Here I only repoint the assignment to onTrackClick and keep the same FragmentCallbackAdapter(this, 1). I don't add a shim field under the old name, because that would leave two callbacks that could drift apart. Other users of TrackAdapter, such as MyProfileFragment's listened list, need the same rename, and any remaining onItemClick uses still need a look. A test should inflate the tracks screen, check that both progress views bind, and check that tapping a track reaches variant 1 of the fragment callback.